In the earthquake card view, the flag that decides whether circles are drawn and how far the camera zooms has the unclear name `grom4`. Anyone reading it has to reverse-engineer its meaning from the loop. It should be renamed to say what it means: a strong quake lies near the selected city. Behaviour must not change. The sibling scene view and the wind-detail card have the same naming problem.

Today `grom4` starts false and becomes true only when `changed` is set and some entry in `quakeList` has `radius >= 4.5` and `distanceTo(cityData) < 700_000`. That flag then gates two things: drawing circles for quakes within 700 km in the second loop, and choosing zoom 5f over 1f in `newLatLngZoom` when the city changes. The comment above the declaration already explains this, but the name itself says nothing. I'll rename it to `strongQuakeNearby`. That matches the existing comment and the "strong quake" wording in the zoom comment.

This is a pure rename, so the conditions, the thresholds, the break on the first match and the zoom values all stay exactly as they are. I also need to rewrap the comment inside the circle loop that mentions the variable by name, so it still reads correctly with the longer name. `EarthquakeSceneView` has the same `grom4` flag used for its camera zoom, and it gets the same rename for consistency. In `WeatherDetailCard`, the `sample030*` and `sample06` locals become names that reflect wind degrees, name, point and direction, again without changing any logic. No new tests are needed. Existing behaviour around the 4.5 magnitude and 700 km cutoffs should still pass unchanged.